In BundleDetailFragment, the field holding the CacheClearer is called bundleListController. The name is misleading. The object is not a bundle list controller. It clears billing info, menu and bundle detail caches, and it is injected through setCacheManager. Anyone reading the purchase success handlers has to work out what "bundleListController" really does. The field should carry a name that matches its type and its injector, so the code reads honestly and fits with the rest of the dependency wiring.

Right now the fragment declares a protected CacheClearer field named bundleListController. The two onSuccess handlers for AuthStatusResponse each call clearBillingInfoCache, clearMenuCache and clearBundleDetailsCache(bundleId) on it. These calls run after trackBundleAmount and before the success message is resolved and shown. The members injector already calls its setter setCacheManager and its parameter cacheManager, but it writes into instance.bundleListController. The field name is the odd one out. I'm renaming the field to cacheManager so it matches the injector and says what the object does. Renaming the injector's setter to match the old field would spread the misleading name. Leaving it as is keeps a name that points readers at a list controller that isn't involved.

This is a pure rename. The type, the protected visibility, the order of the cache-clearing calls and the arguments stay exactly as they are. The field is protected and the injector assigns it directly, so the injector has to change in the same step or the build breaks. I'll also search for any other references: subclasses, other injectors, tests that set or mock the field. Those would need the same update. No behaviour changes, so no new test is required. An existing test that confirms both success paths still clear all three caches, including the one for the current bundleId, would pin down that nothing shifted.